The ad cache store class, which implements AdCacheStore and is also called AdManager, no longer matches the ads wrapper and slot-lookup APIs it depends on. The wrapper's service entry point and the slot registry now live under different class names. Several factory methods have been renamed or now return different loader types, and the AdCacheStore interface has renamed one of its methods. As a result this class no longer compiles. It needs to be brought back in line so that each ad kind (banner, native, draw, fullscreen, reward, interstitial) is still requested from the correct factory and cached as before.

Today this class gets its dependencies through three entry points. It looks up slot metadata with AdSlotRegistry.loadAd in checkAdReady and getEntry. It builds banners through AdServices.getProviderFactory(). Every other format comes from the static AdAdapterFactory, through createInterstitial, createRewardAd, createNative, createFullscreen and createEvents. The wrapper and utility packages have been reorganised, and none of those names line up with what the rest of the codebase now calls. The sibling classes already go through ads.wrapper.AdManager.getProviderFactory() and use the new method names such as createDrawLoader, createInterstitial and createAdSplashLoader. This file has to follow the same names.

The awkward part is that this class is also named AdManager. Both ads.wrapper.AdManager and app.util.AdManager would collide with it if imported. So I will refer to both by their fully qualified names at the call sites and not import them. That is also why I drop the AdServices and AdSlotRegistry imports rather than swap them for new imports. Renaming this class to dodge the clash would be more invasive, because other code probably constructs it by name.

The factory mapping is not a simple one-to-one rename, so each async method needs care. The 1080×1920 path in loadAsync used to obtain an AdInterstitialLoader from createInterstitial. It should now ask createRewardVideo and hold a RewardVideoLoader, which means replacing the AdInterstitialLoader import. In fetchAsync, the RewardAdLoader now comes from createSplashLoader. In refreshAsync, the AdFullscreenLoader built with interactionType(1) now comes from createInterstitial. Native uses createNativeBinder and draw uses createDrawLoader. For banners, the two branches split: when z is true the call becomes createBannerView(build, null, activity), and otherwise it stays createBanner(build, activity). I keep the local variable names, such as provideFullScreenVideoAd, to keep the edit small, even though some no longer describe the type well. Everything downstream of each factory call stays untouched: the touch() calls, the instanceof AdResultListener checks and the onResult callbacks.

On the interface side, AdCacheStore now names the banner-store method storeAsync instead of loadBannerAsync. I rename the @Override here so it keeps compiling, and it still delegates to putBoolean(str, false, cb). Other AdCacheStore implementations and any callers of the old name probably need the same rename, and I should search the project for loadBannerAsync before finishing. The caller side in WaterfallAdLoader already uses prefetchAsync and loadAsync, so I also need to check that every abstract method of AdCacheStore is implemented here under its current name.

The edge cases are mostly about keeping behaviour the same. If app.util.AdManager.loadAd returns null, checkAdReady must still return false and getEntry must still return new AdResult(false, null, adType). A factory may hand back an object that is not an AdResultListener, and the existing instanceof guards already handle that, so nothing new is needed there. What I need to double-check is that each new factory method really returns the type I assign it to, RewardVideoLoader from createRewardVideo and RewardAdLoader from createSplashLoader in particular. The compiler will catch a mismatch, but not a semantically wrong pairing.

A test should pin down a few things. Each public async method (loadAsync, fetchAsync, refreshAsync, the native and draw paths, and both banner branches) should invoke the expected factory method with the params it builds today, including the 1080×1920 size and interactionType(1). storeAsync should behave exactly like the old banner-store path. checkAdReady and getEntry should report "not ready" when the slot lookup yields null. A fake provider factory that records which creation method was called would cover most of this without a real SDK.